The group screens look up their UI text with bare numeric string IDs, such as rt.rc.str(76) for the create-group menu item, or 368 and 332 for the "can't add workgroup" alert. Nobody can tell from these numbers which string is meant. The same IDs are repeated across the group, group-contacts and mail screens, so a wrong number or a renumbered resource would go unnoticed. Every string lookup in these screens should name its resource symbolically. The text shown to users must stay the same, and the code should become readable and safe to maintain.

In the group screen, every user-visible label goes through rt.rc.str with an integer literal. The options menu adds an item from 76. The failure alert uses 368 for its message and 332 for its button. The create dialog uses 308 for the title, 173 for the name label and 781 for the button. The related screens use many of the same values: 173 for the name label, 308 for the add title, 310 for the modify title, 234 for save and 127 for the workgroup entry. The mail screen has 756, 754 and 779. None of these numbers says what it means. The only way to check one is to look it up in the resource table.

The resource base class, UCMobileRCBase, probably already holds named IDS_ constants for these entries. If it does, I use those instead of inventing a local set of constants in each screen. That keeps one source of truth, and a future renumbering fixes itself on the next build. I map each literal to its constant: 76 to IDS_MNU_GRP_ADD, 368 to IDS_CANT_ADD_WORKGROUP, 332 to IDS_OK, 308 to IDS_WORKGROUP_ADD, 173 to IDS_NAME and 781 to IDS_CREATE. Each one must equal the old number, or a label silently changes. I still need to confirm those values against the class. This screen imports other packages under com.ralvolio.UCMobile but not UCMobileRCBase, so I add that import here and in the mail screen. The other group screens may live in the package already; I will check.

This is meant to change no behaviour. The menu item is still added each time the options message arrives. The dialog still resets iddGroupCreate to 0 before it is built. The padding math stays as it is. I will sweep the sibling screens in the same pass, including ScrGroups, ScrGroupContacts and ScrNwMail. The rename dialogs there use modify and save strings, the delete confirmation uses delete, cancel and "are you sure" strings, and leaving half the codebase on literals would defeat the point. Other screens probably have literals too and need a search.

Each constant should get a check that it resolves to the same text as the old literal, since a single off-by-one would swap a label. Beyond that, compiling and a quick look at the create-group dialog and the alert should be enough.